CommonDialog carries dead code. It makes a call to read the display height and then discards the result. It also has an if/else on btnOKListener where both branches make the same call. This is noise that hides intent and trips lint. It should be cleaned up with no change in behaviour.

When the window is sized, the dialog calls display.getHeight() and never stores the result. Only width is used, so the call does nothing. Further down, the OK button wiring checks btnOKListener against null and then calls btnOk.setOnClickListener(btnOKListener) in both branches. The condition has no effect: the same listener is passed in either case. I can drop the stray height call and collapse the branch into a single setOnClickListener call. Behaviour stays the same. The comment saying the OK button never closes the dialog on its own still holds.

The same two patterns appear in CommonSupportDialog, including the btnNature listener, so I'll clean them up there too. I'll also tidy similar leftovers elsewhere, such as unused locals and ignored return values. A test only needs to confirm that the dialog still builds, is sized by width, and that tapping OK runs the given listener, or does nothing when none is set.